This activity still imports from stale package locations: the base activity class, the screen binding, the login parameters, and the content pipeline classes. Those imports no longer line up with where the code now lives, so the file fails to build. The imports should point at the current homes so the activity compiles again without any change in behaviour.

The activity refers to its base class as e_2, to its layout binding as ScreenViewModelBinding, to request parameters as LoginParams, and to ConnectedStateObserver and ContentRequest. It imports them from c, edu.kean.keanmobile.databinding, model and pipeline. Other files in the project are moving to base.BaseActivity, app.databinding.*, app.auth.HttpRequestParams and app.content. The binding mapper now builds AppBarDrawerBinding where it used to build ScreenViewModelBinding, so this file's imports are stale.

I could rename every use in the body to the new names. That is a larger edit, and it would be easy to miss a reference I can't see from here. Import aliases (BaseActivity as e_2, AppBarDrawerBinding as ScreenViewModelBinding, HttpRequestParams as LoginParams) keep the body unchanged, matching how the sibling files already alias e_2. I still need to check that AppBarDrawerBinding really inflates the same layout with the same variables the body uses, and that HttpRequestParams has the fields the body reads from LoginParams. The only real test is that the module compiles and the screen still inflates and loads content.